The start runner can't drive several everyday flows, so they can't be tried by hand. It has no way to feed a hardware barcode scanner's keystrokes, answer a document picker the app opens (for the Excel report or backup/restore), or set a date in the report's date picker. The phone's clock never moves, so anything the app schedules for later never happens. A second print fails because the paired printer returns the same connection every time. The runner should cover these flows, show which picker is open, and behave like the tests do.

Today the runner reads one command per line: tap, type, back, camera, show and quit. It prints the Compose dump after each one. It also lists what the app started. For a chooser it prints the action with the inner intent's type and extras, and for anything else just the action. A create- or open-document picker therefore shows up as a bare action, with no MIME types and no suggested title. A DatePickerDialog never appears in the output at all, because show only dumps the ComposeView.

The main gap is time. The main looper only runs what is due, and nothing advances the clock. Anything the app posts with a delay never leaves, so a debounce or a timed message stays stuck. I plan to record System.currentTimeMillis() before the loop. Before handling each command, I'll call idleFor on the main looper's shadow for the real time that passed since the last command, then reset the mark. This keeps the runner honest for a person typing at it without inventing fixed delays.

For the scanner I want real key events, not a text field edit, since a scanner is a keyboard. KeyCharacterMap for VIRTUAL_KEYBOARD turns the text into down and up events. I'll restamp each one with changeTimeRepeat, stepping the time by 5 ms, which puts the keys about 10 ms apart. After them I'll dispatch an Enter key-down through activity.dispatchKeyEvent. One thing still needs a look: getEvents can probably return null for characters the virtual map can't produce. That would surface as an exception rather than a clean refusal.

For pickers and dates, the tests already hand-roll this with receiveResult and DatePickerDialog.updateDate. I'll move that into StartSteps.pick and StartSteps.date so the runner and the tests answer pickers the same way. pick walks the started-for-result intents and skips permission requests. It answers the last picker with RESULT_OK and a file Uri, or with RESULT_CANCELED when no path is given. It then settles Compose. If no picker is open it throws IllegalStateException, and so does date when no date picker is showing. The runner's catch of RuntimeException prints that as a one-line error. The debts report test and the backup test should switch to these helpers and write to a real file under the cache dir instead of a registered output stream. show will also print "date picker YYYY-MM-DD" whenever a DatePickerDialog is showing.

The printer failure comes from ShadowBluetoothDevice. Robolectric hands back one socket for every connection, so after the app closes its connection, the next print gets the closed one. I'll add a PrinterDevice shadow whose createRfcommSocketToServiceRecord returns a fresh BluetoothSocket each time, and register it in the runner's @Config next to ShadowPdfDocument. Any test that prints twice probably needs the same shadow in its own config.

The opened-intent line should also name what the picker asks for. When EXTRA_MIME_TYPES is present it prints those types, otherwise the intent's own type if any, then EXTRA_TITLE in quotes. The chooser case stays as before. The unknown-command message has to list the new commands, and the class comment has to describe them and the moving clock.

Tests should pin down a few things. The Excel export still suggests "laporan-<today>-<today>.xlsx" and writes the sheet to the chosen file. Picking the report's start date through StartSteps.date changes the shown range. Backup and restore work through pick. Cancelling a picker with a bare pick leaves the app usable.